Two problems in the generator window. Text typed into the edit box goes into the selected template's address as-is, so spaces, "&", "#", "?" or non-ASCII characters break the request or the resulting image. Pressing the back key switches to the other window, but the key is not marked as taken, so the system's default back action probably runs as well. Both should work cleanly.

In 高级列表框1$表项被单击 the fragment after the chosen title is pulled out of 装逼代码, and each "#" is replaced with 编辑框1.内容() verbatim. That fragment is used as part of a request address, so raw user text with reserved or non-ASCII characters corrupts it. I want to percent-encode the text before substituting it, and Uri.encode from android.net does that. I encode only the inserted value, not the whole template, so the template's own separators stay intact. A test should type text with spaces, "&", "#" and Chinese characters and check that the substituted fragment contains the escaped forms while the rest of the template is unchanged.

For the key handler, 屏蔽 is read from blocked on entry and written back unchanged. So even when the back branch switches windows through u5e94u7528u64cdu4f5c.切换窗口, the key is not reported as consumed, and the default back handling probably still runs. I want to set 屏蔽 to true at the end of the back branch, covering both window targets, and leave other keys passing through with their entry value. The comment above blocked.set needs updating to say this. A test should press back and check that only the window switch happens, and that other keys behave as before.